The menu item list type and its cursor field carry misleading names. The class is called Actor2, but it is not an actor. It is a vertically aligned group of sprite lines with an optional header, used as a menu's item list. Its currently highlighted row is stored in a field called frameIndex, which reads like an animation frame. Anyone reading the menu input and drawing code, or the phone test helper that reads the selected row by field name, has to work out what these mean. The type and its cursor field should be named for what they are, with behaviour unchanged.

The Actor class holds a reference for TYPE_MENU actors, declared as Actor2 menu. The input handling moves menu.frameIndex up or down with wraparound. It skips entries whose command in parts is negative, then reads parts[frameIndex] as the command and parts[frameIndex + partCount] as the target step. The drawing code compares each row index to frameIndex to decide which row to defer and overlay. So frameIndex is purely the menu cursor. Nothing about it is an animation frame, and Actor2 is a layout helper, not an actor.

I'll rename the class to MenuLayout and the field to selection. That means renaming the class file, its constructor, and the constructor's initialisation to zero. Inside Actor, only the field type and the cursor references change. The wrap logic, the disabled-entry skip, the confirm key masks and the deferred drawing of the selected row all stay exactly as they are. I'm keeping the field name menu on Actor because it already describes the role. The alternative of adding an accessor or a wrapper around the old names would keep the confusing names alive, so a straight rename is cleaner.

Other places reference these names too. Engine constructs the layout with new Actor2(...) and holds an Actor2 local. It also resets frameIndex to 0 in two places: when a stored menu actor is re-created, and in openMenu. All of those need updating. The Phone test helper reads the field reflectively by the string "frameIndex". The compiler won't catch that one, so it must change to "selection", or selection() would fail at runtime. I should also search for any other string-based lookups of either name.

Since this is behaviour-preserving, tests should pin down that the cursor still starts at 0 when a menu opens. Moving up from 0 should land on partCount - 1, and moving down from the last row should return to 0. Disabled rows, marked by negative commands, should still be skipped. Confirming should read the right command and step. The Phone selection() helper should return the highlighted row rather than throw.